The approval error screen still calls the style helpers as plain functions that take the UI context as their first argument. The rest of the UI code is moving to receiver-style calls on the context. This screen should follow the same convention so the style helpers read one way everywhere, with no change in how the screen looks.

In this fragment the style setup passes uiContext, the UIStyleAttributes, and an array of views to applyStyleToBodyText, applyStyleToSectionSeparator and applyStyleToButtons. The title and message get body text styling, the footer separator gets separator styling, and the close button gets button styling. The other fragments are switching to uiContext.applyStyleTo…(attributes, views…) with the views passed as varargs. The helpers are probably becoming extensions on the context, so the old call form here would stop matching.

I'll turn each call into a receiver call and spread the existing arrays with the spread operator. Passing the views directly would be tidier, but spreading keeps the same views, in the same order, going to the same helper. The separator array holds the result of findViewById, so its element type needs checking under the new signature. A quick look at the error screen afterwards should confirm the title, message, separator and close button are styled as before.